The teenager-mode password popup opened from the menu page doesn't work against the popup and event-bus libraries the app uses. Its inflate, lookup, show, dismiss and event-posting calls use short, unclear names that don't match those libraries, and the menu page opens it with a show call that doesn't appear to exist either. The popup should build and behave normally in all three modes (set, open, close). It should hide the keyboard whenever it closes and notify listeners when teenager mode is turned on or off. Without this, users cannot turn teenager mode on or off.

Today the popup's constructor inflates its layout with f(...) and finds the password field, content text, submit button and close icon with c(...), and onClick shows the follow-up popup with g(). It closes itself with b(), and its final override of b() hides the keyboard before calling super.b(). After enabling or disabling, it notifies subscribers through EventBus.b().e(new EventBusBean(1)). The menu page calls showPopup() on it. These names are unclear, and they probably don't match the BasePopupWindow and EventBus APIs the project compiles against. So the class most likely doesn't build, and the teenager switch on the menu page has nothing working behind it.

The fix is to call each library method by its real name. That means setContentView for the layout and findViewById for the views. It means showPopupWindow both for the MODE_SET follow-up popup and in MenuPageActivity's three branches, dismiss to close, and EventBus.getDefault().post for the EventBusBean. The one real design choice is the keyboard-hiding override. It has to become a final override of dismiss(), calling InputMethodUtil.hideKeyboard(activity) and then super.dismiss(). That way every close path still hides the keyboard, including the library's own outside-touch or back dismissal and not just our explicit calls. A separate helper method would miss those paths. The password logic stays as it is: the 4-character LengthFilter, the MMKV write in MODE_SET, the mode branches and applyMode.

Some things still need a look. PopClickListener (on iv_close) and PasswordFocusRunnable are handed this popup, and they probably call the same unclear methods on it. They need the same renaming, or they will break or skip the keyboard-hiding override. Whatever receives EventBusBean(1) must subscribe on the same default bus. The screens that register through the IEventBus marker should be checked for that. The MODE_SET path shows a new MODE_OPEN popup and then dismisses the current one. That order should survive the rename so the confirm popup appears before the first one closes.

A test should open the popup in each mode from the menu switch. It should check that pressing submit with an empty field or fewer than 4 characters keeps it open. It should check that MODE_SET stores the password and then shows a MODE_OPEN popup, and that a correct password in open or close mode posts one EventBusBean with type 1. Every dismissal, whether by the close icon, submit or the system, should hide the keyboard.